The Playlist method that tells whether an index is the track now playing has a misleading name. It reads as "can this row be selected", but it returns true only for the valid current index. Callers in the player activities and the row adapter look like they check selectability, which invites misuse. The name should say what the method actually tests.

Playlist.isSelectable(index) returns isValidIndex(index) && index == currentIndex, and its doc comment already says "Whether index is the current track." In this activity it guards pause, stop and the seek-to-start branch. Each of those runs only when the list matches the service's and the position is the playlist's current track. The name suggests a broader check, so anyone reading these guards could wrongly think any valid row passes. I want a name that matches the behaviour, isCurrentIndex, and I am not changing any logic. Renaming is better than rewriting each call site as an inline index comparison, because the validity check stays in one place.

Every caller has to move together. That means the three guards here, the matching guards in the other activities, and the playing-icon visibility in PlaylistAdapter. Behaviour stays exactly the same. A test should pin down that the method is false for invalid indices and for valid non-current ones, and true only for currentIndex.